The wishlist list's loading footer still uses the generic `LoadingView` spinner. Across the app, loading indicators are moving to the branded Apptonize circular progress indicator. The wishlist should show that same indicator, so its loading state looks like every other screen.

Today WishlistAdapter inflates `list_item_loading2` for its loading row. It wraps the row in a HeaderViewHolder, then finds `R.id.loading_view`, casts it to `widget.LoadingView` and makes it visible with setVisibility(0). The same kind of lookup happens in the other adapters, fragments and activities that are being moved off their various LoadingView classes. Those classes come from different packages: widget, progress, loading, app.widget and app.ui.widget. So the wishlist has to follow the same path, or it is left as the only place still tied to the old type.

The cast target and the import both become ApptonizeCircularProgressIndicator. The view id and the visibility call stay as they are. The cast only holds if the `loading_view` element in `list_item_loading2` is actually declared as the new indicator. That layout probably changes along with this, but I still need to check it. If it does not, the adapter will hit a ClassCastException when it creates the loading row. A quick instrumented or Robolectric check should inflate the loading view type and confirm the indicator is found and visible.